Two beacon behaviours are wrong. When the nearby list holds several coupons that are sold out but still held by the user, they do come after the other items, but among themselves they are not reliably ordered by their display order, so the list can change from one sort to the next. Separately, radio signals drop: a beacon missed in a single ranging cycle is treated as gone, and when it shows up again its content is activated and loaded a second time. Sold-out coupons should keep their display order, and a briefly missed beacon should stay in the zone.

In DisplayableBeaconItem.compareTo, the first check returns 1 whenever this item is a coupon with stock 0, and the mirrored check returns -1 whenever the other item is one. With two sold-out coupons, each one says it is greater than the other. That breaks the comparator contract, so their relative order depends on which one the sort compares first, and displayOrder never gets a say. The fix is to apply the sold-out shortcut only when the other item is not also a sold-out coupon. Two sold-out coupons then fall through to the normal rules, which end in ascending displayOrder. I keep the shortcut ahead of the type checks, because a sold-out coupon must still rank after stamps and messages. While I'm in this class I also notice that the Parcelable methods don't carry displayOrder, the display dates, the external links or the push messages. A parcelled copy probably loses its ordering and its texts, so the constructor and writeToParcel need those fields, written and read in the same order.

The second problem is in the ranging handling, which lives outside this test file. A beacon absent from one didRangeBeaconsInRegion callback is probably dropped from the in-zone set right away, so its return counts as a new entry and its content is activated again. I want a beacon to survive a single missed cycle before it counts as left. The exact grace rule still needs a look in the service code.

The coupon test serves two sold-out copies with DisplayOrder 2 and 1, where the former is listed first. It expects the order BM1-1, then CB-1, then CA-1, which pins both the placement after the other item and the display order between the two coupons.

The beacon test ranges B1 and gets the stamp notification. It then ranges only B2, so B1 is missed for one cycle, and waits for the card-complete notification. After that it counts the "3007" broadcasts, ranges B1 and B2 together, and asserts the count hasn't changed. That means B1 was not activated again. The test checks that the beacon is not reloaded after a single dropped cycle.